When every product on the goods manager's on-sale tab is taken down and the list reloads empty, the "暂无相关商品" empty view appears but the old rows stay in the list underneath. An empty first page should really empty the list. An empty later page should not blank out goods that are already loaded.

Right now, any empty result from the presenter switches contentLayout to layer 2. It also turns the retry button into "修改分类" when a real category id is set. Nothing touches goodsList or the adapter, and nothing checks which page came back. So after a batch take-down, the refreshed first page is empty and the adapter still holds the stale rows. A load-more that returns nothing also swaps the whole screen to the empty layer, even though items are loaded.

I'll make the empty branch depend on the page. If page is not 1, I return early and keep the loaded goods; whether load-more still needs finishing on that path probably needs a look. On page 1, I finish the refresh, clear goodsList, notify the adapter and then show layer 2 as before. Hiding the list behind the empty layer is not enough, because the rows would still be there. The seller test should pin down that "暂无相关商品" shows and that "矿泉水 550ml" can no longer be found in the on-sale page's view. The pixel-drawing check and its native graphics mode are then no longer needed.